The 3D resource list's search presenter is still typed against the old generic search presenter contract, so the 3D screen cannot hold it by its own list contract. That contract covers a page of results, optionally the cached first page, and hot words. The presenter should fulfil that contract instead.

SearchPresenter extends BasePresenter over SearchResultView and SearchListModel and keeps a ConfigManager cache with a key for the cached list as JSON. Its own comment says it shows cached results first when asked, then always fetches fresh ones. That behaviour is exactly what TdVideoPresenter describes: loadSearchResults(int page, Boolean isCache) and loadHotWords(String fileId), on top of PresenterContract. Yet the class still declares ISearchPresenter.

I would rather switch the implemented interface than keep both. ISearchPresenter probably no longer matches what this class offers, and callers should depend on the 3D contract. The ISearchPresenter import goes away.

Things I still need to check:
- The method signatures here must match TdVideoPresenter exactly. In particular, isCache is a boxed Boolean, so a null needs a decision.
- I am not certain whether SearchPresenter sits in the same package as TdVideoPresenter, so the import needs a look.
- Anything injecting or casting to ISearchPresenter has to move over.

A test should pin down two things. With isCache true, the cached page reaches the view before the fresh one. With it false, only the fresh page reaches the view.